Several DI provider classes build an object, store it in a throwaway local variable, and return it on the next line. This adds noise to otherwise trivial factory methods. Each provider should return the constructed object directly, with no change in behaviour, so the providers read cleanly and consistently.

In DailyPurgeSchedulerProvider the get method resolves ConnectionTypeProvider, ColorSelector, PriceStore, CartService and KeyValueStorage from the context. It passes them to the DailyPurgeScheduler constructor, assigns the result to a local, and returns that local. The local has no other use, and the same pattern appears in the CalleliaPaymentProvider, EmptyCartNotifier, NotificationCenter, ReceiptSender, CartRepository and OnboardingCoordinator providers. Returning the constructor expression directly removes the indirection.

Behaviour has to stay identical. Argument order, the defaultScope lookups and the single construction per call all stay the same. That matters because the comment warns that building a scheduler writes to storage and subscribes to ColorSelector, so a second construction would have side effects. I am keeping the comments about argument order. I am not merging these providers into a generic helper, because that would change structure beyond this cleanup. Tests do not need new cases. Existing ones should still show that each get call returns a freshly built instance.